In the IP panel, the reverse-lookup name is wrong when the mask is empty: the method returns whatever name the previous call produced instead of an empty name. Separately, octet validation should reject any negative value, not only -1. Stale or malformed addresses should not pass through.

The reverse-name method only assigns m_revAddr inside the block guarded by the mask length. When m_maskAddr is empty, that block is skipped, so the field keeps the value left by the previous call and that stale "in-addr.arpa" name is returned. The comment even states this. I want an empty mask to yield an empty name, so I reset m_revAddr to "" when m_maskAddr.length() is zero, just before the return. Clearing the field at the top of the method would also work, but an explicit check at the end keeps the existing block unchanged and makes the intent clear.

In octet validation, the test rejects only exactly -1 or values above 255. StrToInt returns -1 for non-numeric text, but other negative numbers, probably from input like "-5", would pass. Changing the lower bound to less than zero covers both cases. Tests should check that an empty mask after a valid call returns an empty string, and that octets of -1, -2 and 256 are rejected while 0 and 255 are accepted.